In SavedItems, several views are cast to TextView or LinearLayout only to call setOnClickListener or setVisibility, which View already provides. These casts add noise, draw lint warnings about redundant casts, and would throw a ClassCastException if the layout's widget types ever change. The casts should go, and behaviour should stay exactly the same.

In the saved-items list code, the tv_remove and tv_add_to_bag views are fetched with findViewById, cast to TextView, and then given an OnClickListener. In the empty-state branch, ll_items is cast to LinearLayout just to be set to View.GONE. Both setOnClickListener and setVisibility are declared on View, so the casts do nothing except bind the code to the concrete widget class. I am dropping only those casts and calling the methods on the View that findViewById returns. The listeners, the visibility value and the control flow stay the same.

I am keeping the casts wherever a subclass method is really needed. That covers setText on tv_add_to_bag and text, and the TextView passed to UtilFunction.TypeFaceAvenirBook. Other redundant casts elsewhere in the file may deserve the same cleanup later, but I am leaving them for now. No other file needs changes. No new test is needed beyond checking that the remove and add-to-bag taps still fire and that the empty-list message still hides ll_items.